The channel-loading job looks up the last-seen repository through Koin's global context instead of receiving it like its other dependencies. This hides the dependency, ties the job to a running Koin instance, and makes the job hard to test in isolation. The repository should be supplied through the existing view-model wiring.

Today InitChannelJob loads the channel and records it as recently viewed by calling GlobalContext.get().get<LastSeenRepository>() and saving a LastSeenItem built from contentId, the content type string, the current time and the channel serialized with Gson. Everything else the job uses, such as contentRepository, comes from the ChannelViewModel it holds. So this one call is the odd case. It is a service-locator lookup in the middle of the job's logic, and it fails unless Koin has been started. I want ChannelViewModel to take LastSeenRepository as a constructor parameter alongside favouriteInteractor, contentRepository, platformSettings and adsCounter, and the job should read it from viewModel.

Passing the repository straight into the job would also work. The job already reaches through the view model for its collaborators, though, so keeping that single path fits better. The Koin module's viewModel definition needs one more get(), and LastSeenRepository must already be declared in some module. I still need to check that. Any other place that builds ChannelViewModel, such as tests, needs the new argument. A test should build the view model with a fake LastSeenRepository and check that a successful load saves exactly one item with the matching id and type. It should also check that nothing is saved when loading the channel throws, because the job returns before the save in that case.